In the downloaded publications screen, a book I tick for deletion does not reliably stay ticked. If I leave selection mode with the header delete button and then enter it again, the list is rebuilt and my earlier choice is probably shown as unticked. The checkbox should keep reflecting the real selection.

The header delete button on the downloaded list switches selection mode on and off. Each switch rebuilds the list, and each row gets a fresh CheckBox. My guess is that the row binding creates or recycles the checkbox without restoring its checked state from the set of chosen items. It may also be that leaving the mode clears the view state but not the underlying choice. Either way, what is on screen and what is chosen no longer match. The fix belongs where the row is bound. There the checkbox should be set from the selection before its listener is attached, so that setting it does not fire a toggle. I need to check how the adapter stores chosen items before deciding whether leaving the mode should keep them.

The test in DownloadedTest follows the exact sequence. It enters selection, ticks the book, leaves, enters again, asserts isChecked, then leaves so the later storage-bar steps still run. It finds the checkbox through the decor view by the tag "+check". That tag has to be set on the row's checkbox. The test does not show where it is set, so I still need to check that the layout or adapter sets it.